When new columns are added to a display scheme's entry, their sequence numbers are wrong. Numbering starts from the count of default-selected nodes rather than after the rows already in the entry. Seq is 1-based, so with 6 rows the next added row should get 7. Other places that add rows have the same inconsistency. Duplicate or overlapping seq values break column ordering.

In DclDisplaySchemeEdit, when selected tree nodes are appended to "entryentity", entrySeq starts at getDefaultSelectedNodes().size(). The comment assumes the entry holds only the fixed columns and that seq is 0-based. Neither holds. The entry may already contain user-added rows beyond the defaults, and seq is 1-based, so new rows can collide with existing seq values. The count I actually need is already in entryEntities, which is fetched just above. So I start entrySeq at entryEntities.size() + 1, then keep incrementing per added leaf node.

The same off-by-one, or fully wrong base, appears in AbsDisplaySchemeHandler, where numbering starts at 0. It also appears in DisplaySchemeSelectFieldPlugin, which uses size() without the +1. I'll align both on size() + 1 so all entry points agree. Edge cases are an empty entry, which should yield 1, and skipped nodes, which should not consume a number. A test should add rows to an entry holding N rows and assert that they get seq N+1, N+2 with no gaps or duplicates.